The data-binding classes for list rows in the reader app use hardcoded integer ids for their bindable variables, for example 1 for detailText and 9 for text. Those ids only match while the generated BR table keeps the same numbering. Any new variable or reordering would silently misroute setVariable calls and change notifications, leaving rows blank or wrong. Each binding should follow the real ids instead.

In PurchaseTwoLineItemBindingImpl, setVariable compares the incoming variableId against literal 1 and 9 to choose between setDetailText and setText. The setters call notifyPropertyChanged with those same literals. The other binding impls in this batch work the same way, using literals such as 2, 3, 8 and 4 through 7. Nothing ties these numbers to the BR class in jp.fenvemex.sp.macourreader. BR ids are assigned when the project builds, so adding or renaming a variable anywhere can shift them. A caller passing BR.text would then hit the wrong branch, or get false from setVariable. Observers would also hear about the wrong property.

The fix is to import BR and compare against BR.detailText and BR.text, and to pass those fields to notifyPropertyChanged. Keeping the numbers and adding comments about them does not remove the drift. The dirty-flag bits are per-class and stay unchanged. The same swap is needed in the other item bindings, and any remaining literal ids elsewhere still need a check. A test should call setVariable with BR.text and BR.detailText, check that each value lands in its field, and check that an unknown id returns false.